The benefit-usage model and many sibling data classes mark their JSON keys with a `JsonKey` annotation that our JSON layer, which is probably Gson, does not read. As a result, capitalised keys such as "ServiceCode" or "BenefitQuantityConsumed" probably do not bind to the camel-case properties. Fields come back null or fail to map. Every model should bind to the exact key names the backend uses, so that parsed responses are populated correctly.

`BenefitUsage` declares thirteen nullable properties, each defaulting to null. Each one carries `@JsonKey` with the capitalised backend name, and the file has no import for that annotation. If the JSON is parsed by Gson, that annotation is probably ignored, so Gson would fall back to property names like `serviceCode`. Those never match "ServiceCode", and the fields stay at their null defaults.

I plan to switch every key to Gson's `SerializedName`, imported from `com.google.gson.annotations`, and keep the key strings unchanged. I would rather not add a global field-naming policy. The keys are not uniformly capitalised: some are lowercase like "message", "iban" and "scope", and "PdfData" differs from "PDFData" elsewhere. Explicit per-field names are the only reliable mapping.

In this file the annotations have no use-site target, while many siblings use `@field:`. I keep each file's existing form. `SerializedName` can only target fields and methods, so Kotlin should still place it on the backing field. The `AccessToken` kdoc names the old annotation, so its wording needs updating too. The remaining models, and any leftover `JsonKey` declaration or usage, still need a look.

A test should parse a sample `BenefitUsage` JSON with all capitalised keys and assert that each property is populated. It should cover `BenefitQuantity` arriving as a String and `BenefitQuantityConsumed` as a Double. It should also check that absent keys leave their properties null, and that serialising writes the capitalised names back out.